Ring layout breaks in two edge cases. A node with a single child gets an enormous or infinite ring radius. Distance-to-boundary checks for points directly above, below, left or right of a node's centre can measure against the wrong edge. Both should give sensible geometry.

The radius step divides r by sin(da/2) so that neighbouring children do not overlap. That works while da is below π. With a single child, da is probably the full circle, so sin(da/2) is about zero. The division then blows r up to a huge or infinite value, and the minr clamp only raises r, so it never pulls it back down. I want to skip the division whenever da is not below π. With exactly two children, sin(π/2) is 1, so skipping changes nothing. Clamping the sine or special-casing child counts would be clumsier than guarding on the angle itself.

In the distance routine, px and py are the offsets from the centre. On the axis cases, the code picks a side by comparing pt.y with boundRect.max.y, and likewise for x. A point below max on the positive side therefore falls into the other branch and is measured against the opposite edge. Taking the side from the sign of py or px fixes this. Tests should pin a single-child ring to a finite radius and check on-axis points on both sides.